The notification, lockscreen and per-app settings screens, and the theme selector they open, need readable names for themes and lockscreen values and need to know whether a package is an installed theme app. ThemeResourceLookup has no place for these lookups yet, so the screens cannot show proper titles or summaries.

Right now ThemeResourceLookup has only empty section markers: one for the notification, lockscreen and appearance screens and one for intake, popup and reminders. The new screen classes, like the ThemeSelectorActivity that the click listeners open, need four things. They need a notification theme's display name. They need the title of a lockscreen slider, clock or theme value. They need a built-in theme's name or an installed theme app's label. And they need a check for whether a package is a theme package. The working code for all of this already sits in com.welveto.utils.SummaryUtils. I'll add thin static wrappers under the notification/lockscreen section that delegate to getThemeName, buildSummary, getAppLabel and isThemePackage. I won't copy the logic over. PreferenceHelper and SettingsUtil get matching wrapper sections.

There is an edge case: "default" should still show as the default name. That behaviour stays with SummaryUtils, not the wrapper. Tests should check that each wrapper returns exactly what the SummaryUtils call it wraps returns, for a built-in theme, an installed theme package and an unknown package. Whether the screens call these wrappers correctly still needs a look.